On the goods list pages, switching the sort order quickly (latest, sales, price, average) can leave the list showing the results of an earlier choice. Each request runs on its own thread, so answers arrive in whatever order the server finishes them, and an older answer can overwrite a newer one. Answers should be applied in the order the requests were made, so the list always matches the sort the user picked last. A failed pull-to-refresh should also end the spinner and show the empty layout. Tests should cover both, driving sorting through real button clicks.

Today `GoodsClient.get` starts a fresh `Thread` for every call. Each thread reads the URL and posts the result back through a `Handler` on the main looper. Nothing orders those threads. If a user taps "latest" and then "sales", both requests are in flight together. Whichever finishes last gets delivered last and wins, even if it belongs to the earlier tap. The sort tests hide this because they call `getRadioGroup().check(...)` and then wait for one title to show. A stale answer that lands after the wait has already passed goes unnoticed, or it makes the wait flaky.

The cause is the unordered threads, so that is where I want to fix it. One option is to tag each request in the list fragments with a sequence number and drop answers that are out of date. That would touch every caller and every callback. A single static `Executors.newSingleThreadExecutor()` in `GoodsClient` runs requests one at a time in submission order. Because each answer is posted to the main looper as its request finishes, answers also arrive in order. The `Callback` interface and every call site stay as they are. I'll add a short comment on the field explaining why it is single-threaded, so nobody "optimises" it back to a pool.

The cost is that one slow request now holds up everything queued behind it. Before relying on this I still need to check what connect and read timeouts `read` sets, because a hung connection would stall every later request. The executor's thread is static and lives for the whole process. In Robolectric that means it carries over between tests, so a test that stops the server must not leave work queued that lands in the next test. Failures are caught inside the runnable and reported on the main thread, so an exception does not kill the worker, and later requests still run.

On the test side, I'll switch the sort steps to `findViewById(...).performClick()` on the radio buttons, which is the path a user takes, instead of calling `check` on the group directly. The women's page test then asserts the first titles after each click, latest, sales, price and average. With ordered answers those waits should settle on the right list and stay there. I'll also import `ViewGroup` and drop the fully qualified `android.view.ViewGroup` casts in the nine-nine tests, purely for tidiness.

The refresh test currently refreshes against a live server and checks for 36 items. That count probably duplicates what the first load already checks, and it says nothing about failure. I'll stop the server before calling `onRefresh`, wait until the empty layout is visible, and then assert that the swipe layout is no longer refreshing. That pins down the case where a failed refresh leaves the spinner running or shows a blank list instead of the empty layout. Waiting on the empty layout, rather than only on `isRefreshing` turning false, makes sure the failure callback has really run before the assertion.